The drawer menu's item handling is fragile. It does not receive the main screen and the drawer directly. It reaches into the navigation view for whatever listener happens to be set and assumes that listener carries a MainActivity and a DrawerLayout. If no listener is set, taps are reported as unhandled and the drawer stays open. If the listener is of any other kind, the app crashes. Drawer items such as Settings and About should always run their action and close the drawer.

Today NavigationMenuCallback implements MenuBuilder.Callback and holds only the NavigationView. In onMenuItemSelected it reads the view's `j` field, returns false when that field is null, and otherwise casts it to `a_2`. It then takes the activity from that object's `a` field and the drawer from its `b` field. It is unclear what `a_2` represents. The comment states the risk outright: if those fields hold anything other than a MainActivity and a DrawerLayout, the casts throw. The callback also depends on a restricted appcompat internal (MenuBuilder), and onMenuModeChange is a required no-op.

The cause is that the callback gets its two real dependencies indirectly. I will make it a NavigationView.OnNavigationItemSelectedListener that takes the MainActivity and the DrawerLayout as constructor parameters. The existing when (item.itemId) branches can stay as they are and use `activity` as their context. Patching the null check or guarding the casts would keep the lookup through an unclear field and an unclear type, so I am not taking that route. The one other edit in this file is the font call on the custom dialog layout. applyFontFromPrefs becomes a top-level function in app.actions rather than BaseActivity.applyFontFromPrefs, so the BaseActivity import goes. LogViewerFragment needs the same call-site update.

MainActivity needs a look. It probably has to construct this listener with itself and its drawer and register it on the navigation view, and drop whatever currently installs the `a_2` object. Other callers of the old constructor signature also need checking. A test should select each drawer item and check two things: that no cast failure occurs, and that the item's action runs, for example Settings going through the result launcher. Where the branch closes the drawer, the test should confirm the drawer ends up closed. It should also confirm that the saved font is still applied to the dialog's custom layout.